The SDK's web-based dialogs (the offerwall, the popup ad dialog, the web dialog and others) have drifted apart. Each builds its own web view subclass and its own network-error HTML. They fetch localized strings through differently named lookups, and they show the "network error" alert through different alert calls whose callbacks are named differently in each place. All of them should share one web view type, one error-page builder, one string lookup and one OK-style alert with a single callback name. What the user sees should not change. This matters because every fix currently has to be repeated in several places, and the copies already differ.

Right now `initWebView` in the offerwall builds a `DashboardWebView` from `getOwnerActivity()`, makes it transparent and switches to software rendering on API 11 and later. When a load fails, `showErrorPage` records `lastUrl` unless the current URL is a data URL. It then loads `HtmlUtils.buildErrorPage(title, message, true)` as `text/html; charset=utf-8`. `showNetworkErrorDialog` fetches its strings with `ResourceStrings.get` and calls `AlertDialogController.showAlert`. The anonymous `AlertListener` there implements `onClick`, which calls `showErrorPage`.

The other dialogs do the same jobs with different names. The popup dialog uses `AdWebView` and `HtmlBuilder.build`, and `WebDialog` uses `JpWebView` and `ErrorPageBuilder.build`. The listener callbacks are just as mixed: `JPWebDialogController` has `onButtonClicked`, and billing has `onConfirm` and `onRetry`. This is drift, not a real difference in behaviour, so I am converging on one name per concept. In this file that means `ExtendedWebView`, `StringUtils.buildErrorHtml`, `ResourceStrings.getString`, `showOkDialog` and `onOk`. I could keep the old names as thin forwarding wrappers, but that would preserve the very duplication I want gone. A clean rename lets the compiler show me every call site.

I need to keep the per-call-site details exactly as they are. The third argument to the error builder stays `true` here, as it does in the popup dialog, while `WebDialog` passes `false`. The Japanese strings are lookup keys, so they must not change at all. The `isDataUrl` guard also stays, so that showing the error page never overwrites `lastUrl` with a data URL. I am assuming `getString` returns the same thing the old `get` did. That still needs a look in `ResourceStrings`, as does any difference in how `showOkDialog` reports failures compared with `showAlert`. This call site sits inside a try block, so presumably something checked can still be thrown.

Renaming the abstract callback on `AlertDialogController.AlertListener` (and `DialogCancelCallback`) to `onOk` breaks every anonymous implementation at once. So every listener has to move in the same change: the offerwall, the popup dialog, `JPWebDialogController` and the billing controller. Any remaining implementers elsewhere in the project need to be found the same way. The same applies to the three old web view classes and error builders. Once nothing uses them, they should probably be removed or folded into the shared ones.

A test should check three things in the offerwall. First, a failed load puts the shared error HTML into the web view. Second, pressing the alert's OK button leads to `showErrorPage`. Third, `lastUrl` keeps the last real URL rather than the data URL of the error page. Beyond that, the whole SDK building cleanly is the main check that every listener and helper now uses the new names.